The devices/servers job test suite has a section for every numbered job, but job 54, repairing a terminal ticket from the terminal registration list (menu 233), has no coverage. Repairs could break without any test noticing: for example, the chosen ticket's description might stop being saved, or a repair with no repairer might still reach the server. Two tests are needed. One checks that a completed repair of a pending ticket is sent and updates the maintenance record's description. The other checks that an empty repairer is refused with the right toast and nothing is sent.

The test class walks through numbered jobs against a fake server. Each test drives real activities, such as the bind-device flow just before this point, and then checks server.received(...) and the stored rows. Job 54 is the terminal registration ticket list opened from menu 233, and it has no test. That means the repair path, sending UpdateReportAssetMaintenanceByFGUID, is not checked at all, and neither is the rule that a repairer must be entered.

Both tests follow the same steps up to the confirm click, so I'll put those steps in a shared helper that takes the repairer text. It starts TerminalRegistrationActivity through JobSupport.start. It then sets the start date field tv_start to a week before today, formatted yyyy-MM-dd, the way the date picker would write it. I compute that date from System.currentTimeMillis() rather than hard-coding it, because the ticket data probably sits near "now" and a fixed date would stop matching later. Next it selects tab index 1 of tablayout, the "to repair" tab. It finds the row whose tv_name is the bracketed terminal number 【700160818004】, clicks its tv_repair, and picks up the next screen. There it fills tv_operator and et_des and presses tv_sure. Setting the text directly is simpler than driving a date picker or a chooser dialog, and it matches how other jobs in this class fill fields. I still need to confirm that the list reloads from the tab selection itself rather than from a separate search button. I also need to confirm that tv_operator is a TextView that can be edited this way.

The success test waits until the server has received UpdateReportAssetMaintenanceByFGUID. It then reads the maintenance row with FGUID MT1 and asserts that FMDescribe is "Antenna refitted". The refusal test passes an empty repairer. It asserts that the latest toast is the please_enter string joined to TerminalDetails_Page_Repair, and that no update request was sent. Building the expected toast from resources keeps the test independent of the locale. For the negative case I check right away instead of waiting, because the validation probably happens synchronously on click.

The new code needs imports for TerminalRegistrationActivity, SimpleDateFormat, Date, Locale and TabLayout. I'll check that the fixture really contains a pending ticket MT1 for terminal 700160818004 inside that one-week window. If it doesn't, the row lookup will fail before the behaviour under test is ever reached.